The Mintegral adapter sends bid win notices when rewarded, interstitial and splash ads are shown, even if the ad session is not actually ready. That reports wins for impressions that cannot happen. Some load paths also never reach the loading layer. When a load fails and no listener is attached, the failure is only logged. One Mintegral callback likewise only logs a warning. The caller is left waiting on a load that never resolves. Win notices should go out only for ready sessions, and every load should end in a callback.

Today the show paths for rewarded video, interstitial and splash look up `bidResponses[placementId]` and call `sendWinNotice(context)` unconditionally. If no bid response exists, they fall back to a warning log. Nothing checks whether the session can actually be shown. I want to guard each of these with `isReady(adSession)`. Because the elvis sits inside the `if`, an unready session sends no win notice and also logs no warning. That is acceptable here, since the warning is only meant for the missing-bid case. I'd rather put the guard at the call site than inside `sendWinNotice`. The bid response object is probably shared across adapters, and readiness is adapter state.

The second problem is lost outcomes. In the failure branch around the load, `listener?.onFailureWithError` is a no-op when `listener` is null. Then the method returns, and `loadingListener` never learns that the load ended. I'll call `loadingListener.onLoadCancelled(adSession, failure)` only when `listener` is null, so a present listener doesn't get a duplicate report. In the inner callback that currently just logs a warning with `adLabel`, I'll notify `this.listener` through `onLoadSuccessWithSpec(ad, ErrorCode.noFill)`. The meaning of that pairing of name and code is unclear to me, so I want to confirm how the listener treats it before relying on it. The companion MBridge adapter gets the same treatment: `onLoadCancelled` when `nativeListener` is null, and `onLoadFailed(ad, ErrorCode.noFill)` in its silent callback. Other adapters may need a similar look.

Tests should pin these down. Showing with an unready session must send no win notice. A ready session with a stored bid must send exactly one. A load failure with a null listener must produce exactly one `onLoadCancelled`, and a failure with a listener must not. The previously silent callback must now reach the listener exactly once.